The video message binding, VideoItemBinding2, describes its overlay flag as an "outgoing" state. The value it holds actually comes from the view model's isSenderChanged(). The class comment, the local variable and the inline comments all say the overlay shows only for outgoing messages. That misleads anyone who reads or changes the row. The binding's names and comments should describe the sender-changed meaning correctly, to match the renaming done in the other chat bindings. Runtime behaviour should stay exactly as it is.

Today executeBindings reads featureModel.isSenderChanged() into a local called isOutgoing whenever dirtyFlags1 intersects 0xd. It ORs 0x20 into the flags when that value is true. It sets overlayVisibility to 0 when the value is true and otherwise to 8, which is View.GONE. The class Javadoc calls property 197 the "outgoing flag", and the inline comment says incoming messages give GONE. The logic is correct, but the naming is wrong. What the method returns is whether the sender changed compared with the neighbouring row. It is not the message direction. So a reader could wrongly think this overlay tracks the outgoing state.

I'm renaming only. The local becomes isSenderChanged, the Javadoc calls bit 0x4 the "sender-changed flag", and the inline comment says the overlay is visible only when the sender changed, while other rows and a null model give GONE. I'm not renaming the view model accessor, because other bindings already call isSenderChanged(), and the same cleanup runs across ChatItemBinding, ChatImageItemBinding, RightChatWebLinkBinding and LeftChatLinkBinding. The masks 0xf and 0xd, the 0x20 bit, the 0 and 8 values and the null-model default of false all stay unchanged. No test should need to change. The existing expectations still hold: the overlay is visible when isSenderChanged() is true, GONE when it is false, and GONE when no model is bound.